In favorites mode, converters such as lumber volume give wrong results when the saved favorite's source unit differs from the unit picked in the main "from" selector. The numbers should come from the favorite's own source unit, so favorites return correct values whatever the selector shows.

Today convert() calls getNums(), and getNums() switches on the field pos, the index of the unit picked in the main selector. In favorites mode, convert() then produces a single line for the pair at fav_pos, so the target comes from the favorite. The factor row, though, still comes from whatever pos is. If the favorite was saved from a different unit, the result is scaled by the wrong row. I give getNums an int pos parameter that shadows the field. convert() passes Integer.parseInt(fav1.get(fav_pos)) when infavs is set, and the field pos otherwise. That keeps getNums a pure lookup and avoids changing the shared selector state just to run a conversion. The parse assumes fav1 stores the units index as a number string, probably the same way pos is stored. A malformed entry would throw NumberFormatException.

Many activities copy the same getNums/convert shape, and at least thermal_expansion, molar, heat_capacity and inductance share it. Each needs the same fix, and I still need to check the other converters for the same pattern. from_unit = units[pos] stays as it is here. Some files reassign it inside the infavs branch, and that is worth confirming per file. A test should set pos to one unit and select a favorite whose source is another, then check the output against that favorite's factor row. It should also check that non-favorites mode is unchanged.